The chronometer's private handler class carries the placeholder name MyHandler, which says nothing about what it does. Related code elsewhere has similar vague or misspelled names. The handler should get a name that says it drives the chronometer's periodic updates, so the code reads clearly. Behaviour must not change.

In Chronometer, the three-argument constructor calls init() and then assigns mHandler a new MyHandler(this). MyHandler is a private static nested class extending Handler. It holds a final reference to the Chronometer, and its Javadoc says it exists to update the chronometer. The name is a generic placeholder. I want a name that states its job, and TickHandler says it handles the chronometer's ticks. This fits the wider cleanup of vague names such as b, rA, l, text2 and scledH in other classes.

This is a pure rename. The class is private to Chronometer, so nothing outside the file can refer to it. The only uses to update are the class declaration, its constructor, and the instantiation in the constructor. The declared type of mHandler still needs a quick check in case it names the nested class, though it is probably just Handler. Nothing needs a new test. A build plus the existing chronometer behaviour, ticking and stopping as before, confirms nothing changed.